The gem code is full of unexplained numbers. A cleared cell is written as 98 and a cell with no tile is 99. A plain gem's type is 100 and a bomb gem's is 200, and the other special gems and the game type and mode are numbers too. The same literals are repeated across the gem class, the screen, the bullet classes and the result dialogs, so it is hard to read what a check means. It is also easy to mistype one value and get a silent bug. I want these codes to read by name everywhere, with gameplay and drawing exactly as they are now.

Today the gem class writes bare integers into the shared board arrays. When a cell is cleared, whether it held a treasure, a back stone or an iced stone, `virtualMatrix[rowIndex][colIndex]` is set to 98. After `CheckForIceAndStone`, `gemsTypeMatrix` is reset to 100. The draw path compares `gemType` against 200 and `Color` against 98 and 99 to decide whether to skip a state. Nothing in the code says 98 means "blank", 100 means "simple gem" or 200 means "bomb", and only one screen comment says code 99 gets no tile. A reader has to piece that together from the screen's rendering loops, which skip 99 and paint the background over it.

The cause is just that these codes were never given names. The screen, the vertical bullet handler and the bullet class all test the same values, for example `gemsTypeMatrix[...]==100` or `myGameType == 0`. That puts the meaning of each number in many places. I am naming them once, as static int constants on `GameScreen`, since the other classes already reach into `GameScreen` for `virtualMatrix`, `gemsTypeMatrix` and `gemsToBeDeleted`. In this file that means `GameScreen.Blank`, `GameScreen.Nothing`, `GameScreen.SimpleGem` and `GameScreen.BombGem`. The other files pick up the rest: `ColorGem`, `TimerGems`, `VerticalGem`, `HorizontalGem`, `Time`, `Moves`, `BackStones` and `Treasures`.

I considered an enum and rejected it. The board is plain `int[][]`, and colour codes are mixed arithmetically with these markers. `Color%10` and values like 29, 10 and 27 all share the same cells. An enum would mean rewriting the matrices and every comparison, and that is a behaviour-risky change. Constants with the same values keep every array write and comparison identical at runtime. The constants must be compile-time `static final int` with exactly the old values, so that nothing else that still uses a literal drifts.

For edge cases, I am deliberately leaving the other literals alone here: 10, 29, the treasure codes 27 and 17, the `%10+100` and `+10` offsets, and the `Color%10<1||Color%10>5` range. Each has its own meaning that I have not pinned down. Folding them in now could misname something. The comment saying uncovered treasure ends as 98 still describes the value correctly, because `Blank` is 98. The comments elsewhere that mention 99 or type numbers stay accurate for the same reason. In the draw method both branches are empty, so the rewrite only changes how the condition reads. `gemType!=GameScreen.BombGem` has to stay attached to the `canAnimate` branch and must not be added to the `canSpecial` one.

Other places need a look as well. The screen's render passes that test `k != 99` need to switch to `Nothing`. The swap logic comparing against 500 and 100 needs updating. So do the bullet handlers for 100, 200, 300, 400, 500 and 600, the `myGameType` checks for time and moves, and `LevelFailed`'s `myGameMode` checks. Any remaining file that still uses these literals probably needs the same pass so the names are used consistently. I also need to check the level-loading code, which probably seeds 99 and the type values.

A test should pin down that the constants equal the old numbers: Blank 98, Nothing 99, SimpleGem 100, BombGem 200, plus the other gem types and game type and mode codes. It should also check that clearing a treasure, back stone or iced stone leaves the cell at `Blank` with type `SimpleGem`. A quick play-through of a back-stone level and a treasure level should show the same rendering and scoring as before.